The helper that fetches a decoded bitmap through Fresco calls the image library with short, unclear method names (a, b, c, l, and so on) where the real builder, pipeline, subscriber and executor methods are expected. The code is hard to read and probably doesn't line up with Fresco's public API, so it may not build or may override the wrong callbacks. The helper should call Fresco by its actual method names and keep its current behaviour: optional resize, progressive rendering, a bitmap on success, null on failure, and delivery on the calling thread.

Right now the load method builds an ImageRequestBuilder from the parsed URL. It applies ResizeOptions only when both targetWidth and targetHeight are non-zero, enables progressive rendering, builds the request and fetches a decoded image through the pipeline. It subscribes with a BaseBitmapDataSubscriber on CallerThreadExecutor. Every one of those calls uses a one- or two-letter name, including the overrides inside the anonymous subscriber. I can't tell from the names which callback is which. If they don't match real Fresco methods, the @Override annotations fail and the class won't compile against the library.

The fix is a straight renaming to the library's real API. The builder calls become newBuilderWithSource, setResizeOptions, setProgressiveRenderingEnabled and build. The pipeline calls become Fresco.getImagePipeline, fetchDecodedImage and subscribe. The executor call becomes CallerThreadExecutor.getInstance. The subscriber gets onNewResultImpl(Bitmap) for success, onFailureImpl for failure, and pass-through overrides of onNewResult, onFailure, onCancellation, onProgressUpdate and onNewResultImpl(DataSource), each calling super. I'll map each override by its position and signature. I'm not changing any logic, because the aim is for the code to read and link correctly, not to act differently. I could drop the pure pass-through overrides, but keeping them leaves the subscriber's shape as it is.

A few things need care. The Bitmap overload of onNewResultImpl and the DataSource overload of the same name sit side by side. I need to confirm the DataSource one is overridable in the Fresco version in use, because if the base class makes it final, that override has to go. onFailureImpl takes a raw DataSource, and that should still resolve to the generic method. The null-callback guards and the early return for a missing URL stay as they are. The comment about results not going to the main thread also still holds, since the executor is unchanged. Other files probably use the same kind of short names against Fresco and need the same pass.

A test should check three things. A successful fetch calls onBitmapLoaded with the decoded bitmap. A failed fetch calls it with null. ResizeOptions is set only when both dimensions are non-zero, so a single zero still loads at full size.